The article widgets still use Java-style static helpers: window-size checks through `WindowSizeUtils`, style borders through `StyleModifiers.withStyleBorder(modifier, …)`, and typography styles through function calls on `TypographyKt`. They also import `EventBus` from its old `app.events2` package. This is clumsy to read and out of step with the Kotlin-first API the UI and theme modules are meant to offer. The comments list, and the other widgets that use the same helpers, should use idiomatic receiver-style Kotlin calls and the relocated `EventBus`. Layout, borders and text styles must look exactly as they do today.

In the comments list, layout decisions go through `WindowSizeUtils.isTablet(this@BoxWithConstraints)`. Inside the `BoxWithConstraints` this sets card width to 40% of the box on tablets and 75% on phones, when more than one item is shown in portrait. The same helper picks the empty-state image: phones in portrait get `emptyPortrait`, everything else gets `emptyWide`. The border comes from `StyleModifiers.withStyleBorder(modifier, it, borderFlag)` and falls back to the plain `modifier` when there is no style. The reply bar heading calls `TypographyKt.headline4(MaterialTheme.typography)`. None of this is wrong, but it reads like code that uses Java utilities instead of Kotlin.

I'll switch to receiver-style forms. The constraint scope's `isTablet` becomes a property. `modifier.withStyleBorder(style, flag)` becomes an extension on `Modifier`. Headline styles are read as properties of the typography. I prefer this over keeping the utility objects with thin wrappers, because the extension form lets the constraint scope and the modifier chain read naturally. It also matches how the typography helpers are imported as top-level `app.theme` members. `EventBus` moves from `app.events2` to `app.data.di`, so the import changes here and in every other widget that uses it. `LocalEventBus` and `UiEvent` stay in `app.events2`. The heading line in this file keeps a `TypographyKt` qualifier in front of `MaterialTheme.typography.headline4`, which is unclear, so I need to check that it resolves.

The edge cases I need to keep: the `this@BoxWithConstraints` label, so the check reads the box's constraints and not an inner scope; the null-style fallback to the bare modifier; and the exact 0.4 and 0.75 multipliers. The same work is needed in the medium teaser (`isWidthAtLeast560dp`, `isWidthAtLeast820dp`), the error dialog (`isPortrait`, `headline2`, `headline8`), the teaser item, the comment teaser content and the mediation ad card. Each except the error dialog must still skip the border when the style is null. The new extensions probably need to be declared in `app.ui` and `app.theme`, and that needs a look.

Tests should fix the card width at each breakpoint, for example that a 400dp phone box gives 300dp cards. They should also fix the empty image chosen for phone portrait versus tablet or landscape, and confirm that a border is applied only when a style exists.